The navigation code refers to back-stack entries through an opaque type name, `r6.k_2`, and to the nav host controller as `r6.NavHostController`. Readers cannot tell what type is being passed around. These references should use the real `androidx.navigation` types (`NavBackStackEntry`, `NavHostController`) so that the code is readable and type-checks against the library.

In `SpeechFlowCollector.emit`, mode 0 casts `input` to `r6.k_2`. It then reads a Boolean from the flow and invokes the current lambda held in `state` (when true) or in `owner` (when false), passing that entry. The type behind `r6.k_2` is unclear. Judging by how it flows through `drawBackStackScreen` and the sheet navigator code, it is probably `androidx.navigation.NavBackStackEntry`. I'll change the cast and both `Function1` type arguments to that type. I'm keeping the cast-then-dispatch shape unchanged, because the comment about reading each state's value at emit time still holds.

The same type must match everywhere the lambdas are built and consumed. That means the `NavigationSyncJob` fields, `BackStackToggler`'s generic parameters and `invoke`, the cast in `StateSetter`, and the `MediaControlBarContent` paths, which also need `r6.NavHostController` replaced with `androidx.navigation.NavHostController`. I should grep for any leftover `r6.k_2`.

A test should emit true and then false, and check that the right lambda receives the same entry instance.